When taking a photo from the photo selection screen, the system can kill our activity while the camera app is in front. On return, the path of the photo being taken is lost, so the picture never comes through. The photo path needs to survive activity recreation.

BaseSelectPhotosActivity keeps the target of a camera capture in the field mCameraFile. Each capture gets a new timestamped .jpg under the public Pictures directory. The activity result handler then probably reads mCameraFile to pick up the captured image. That field lives only in memory. If the process or activity is destroyed while the camera is open, which is common on low-memory devices or after a rotation, the recreated instance has mCameraFile as null and the capture is lost.

I will save the file's path as a string in onSaveInstanceState and rebuild the File in onRestoreInstanceState. onRestoreInstanceState runs before onActivityResult, so the field is set again before the result handler reads it. I save only when the field is non-null. I restore only when the key is present, so a normal restart with no capture in progress leaves the field untouched. A test should rotate or recreate the activity while the camera intent is pending, then confirm the returned photo resolves to the same path.